The feed screen composable no longer matches the rest of the feed feature. The feed data layer, view model, feed state, likes navigation payload, product-preview mapper, shared bottom menu, collection hand-off object and native ad helper have all been reworked, but this screen still refers to their old names and shapes, so it fails to build. I want the screen brought in line with those current APIs while keeping its behaviour the same: the same navigation hand-offs, like toggling, paging, error snackbar and ad binding. Without this, the feed cannot ship.

Today the screen is written against an older feed model. Its collection click handlers take a FeedCollection and read the owner through `author`, it calls `feedViewModel.onEvent` for load-more and like toggles, it passes `feedViewModel::scrollPosition` and `feedState.scrollIndex` into FeedList, and it reads snackbar data from `feedState.error` through `iconRes`, `message` and `isShown`. It builds the likes payload as `LikesOpenData(LikeTarget.Collection, id)`, calls a free function `toProductPreview(currentProduct)`, renders `BottomActionsMenu`, and binds the ad with `NativeAdManager.bindNativeBanner`. Every one of these now has a different name or shape elsewhere in the project, so the file does not compile.

The neighbouring files set the direction. FeedList and the grid and vertical item composables already take a `FeedDataItem` with a `user` field, so my collection callbacks have to be typed `(FeedDataItem) -> Unit` and read `it.user?.id`. The view model's entry point is now `handleEvent`, the scroll setter is `setListScrollPosition`, and the state exposes `page` in the slot FeedList receives. The snackbar data sits under `snackError` with `iconId`, `text` and `isShow`. The likes payload is now a `LikeTarget` built from a `LikeType`, the preview mapper is an extension on the product in `app.common`, the bottom sheet is `BottomMenuActions`, and the ad helper method is `bind`. I take these names as they stand instead of adding adapters or typealiases in this file; shims would keep two vocabularies alive and hide later drift.

One rename changes meaning as well as spelling: the `CollectionItem` flag I pass from the liked-collection click is now `isFocusComment` rather than `isLiked`. I set it to true where `isLiked = true` was passed, so that handler still differs from the plain collection click only by that flag, and I update the comment above it. I should still check on the Collections screen what the flag now triggers, because the liked-collection path may open that screen differently than it did before.

I keep the edge behaviour exactly as it is. When `user` is null, `it.user?.id.toString()` still gives the text "null", and CollectionItem receives that as before. The product preview is still stored under "productInfo" on the current back-stack entry before navigating to "SaveItem". The likes payload still goes under "likes_open_data" before navigating to "Likes". The snackbar effect is still keyed on the shown flag, and the dismissal still clears that flag together with `snackShow`, so a later error that sets it again re-runs the effect. The nullable `loading_layout` lookup still hands null to the ad helper when the view is absent.

The positional argument order into FeedList matters: the scroll-position setter must come before the page value, then onLoadMore, onProductMenuClick, onProductClick and the rest. I keep the order and update the comment that describes it. The sibling FeedList and item files are changing in the same pass, with parameters renamed and comment callbacks now taking `CommentsOpenData`, so I need to confirm that the lambdas this screen passes still fit the final FeedList signature.

A test should check that tapping a collection puts a CollectionItem with the user id and collection id under "collections_open_data", and that the liked variant sets `isFocusComment`. It should check that the likes count tap stores a `LikeTarget` of type Collection with the right id. It should check that a snack error shows its icon and text and resets `isShow` on dismissal. Load-more and like toggles should reach `handleEvent` with the expected events.